The email-check helper in ABSEmailUtil reports the check as passed even when a validation inside it fails. It also treats a follow-up user ID of 0 as real, which replaces the owner's address. Callers need the flag to reflect actual success, and 0 should mean "no follow-up user".

Right now the method builds a dtoEmail and, inside a try block, fills in the recipient from the session's employee. Then, if followUpSystemUserID is greater than -1, it clears the recipient and loads that follow-up profile's email instead. That condition is also true for 0. So an ID of 0 runs both blocks, loads a profile with ID 0 and overwrites the owner's address. Separately, setCheckPassed(true) sits after the catch. It therefore runs whether the try completed or an exception was logged by handleWithLogOnly, and the flag tells the caller nothing.

I'll tighten the follow-up condition to followUpSystemUserID > 0, so 0 and negatives keep the owner's address. I'll move setCheckPassed(true) to the end of the try block, so it is only set when every validation there succeeds. That makes the flag usable without changing the exception-logging approach. Call sites that relied on the flag always being true probably need a look. Tests should pin three things: ID 0 leaves mailTo as the owner's email, a positive ID switches to the follow-up's email, and a thrown validation leaves checkPassed false.